Starting a book download is gated on the wrong thing. The starter reads the shelf record and, in old-bookshelf mode, marks it as purchase-expired, then enqueues only when purchaseExpired is true. In practice that means expired books download and valid ones do not. Downloads should start only for books that are in download mode.

Today the coroutine loads the record with getBookShelfData(book.id) and returns early when there is none. In old-bookshelf mode it sets purchaseExpired2 and calls updatePurchaseExpired, then proceeds only if purchaseExpired is set. Since a shelf entry counts as purchased exactly while purchaseExpired is false, this gate is inverted. The old-mode branch also writes an expiry flag, which has nothing to do with starting a download. The real condition is the download-mode flag. So I'll load the record via getBookByBookId, which probably yields the model exposing isDownloadMode. In old-bookshelf mode I'll set isDownloadMode on it and persist that with updateDownloadModeIsTrue before the check. The early return then tests isDownloadMode. I'll keep the null-record early return and the old-mode ordering.

enqueueDownload needs the callback as a function taking a message string. I'll pass a lambda that builds CallbackHandler(activity, 5) and invokes it with the message, so a fresh handler is made per message. That construction per call still needs a look. A test should pin three cases. Old-bookshelf mode enqueues and persists download mode. Outside that mode, a record not in download mode is skipped. A missing record never enqueues.